FirePhotoActivity no longer compiles against the current timer API. It still implements the timer's finish callback through the old nested listener and old method name. The fire-photo screen must keep closing itself when its countdown runs out, so it needs to match the listener the timer now uses.

Right now FirePhotoActivity declares that it implements TimerCircle.OnTimerFinishListener and overrides onTimerFinished(). That method calls finish() unless the Robust patch redirect takes the call first. The timer's finish listener is now a standalone OnTimerFinishListener whose callback is onFinish(), so the nested interface reference and the @Override no longer line up. Other screens are being moved to renamed APIs in the same way, for example the permission callbacks and the pull-to-refresh handlers, so this fits that sweep.

The smallest correct fix is to implement OnTimerFinishListener directly and rename the override to onFinish(). The body stays as it is, including the PatchProxy guard with id 77829, so existing patches keep mapping. It is probably worth checking that OnTimerFinishListener resolves through an import, and that wherever the activity registers itself with the timer still type-checks. A test should confirm that the countdown ending closes the activity.